In SaveMedicationAction, the comment explaining the units-per-dose default wraps awkwardly. The example value "0" sits at the end of one line, apart from the rest of the example. Please rewrap it so the example reads as one piece. Behaviour must not change.

The units-per-dose comment says the value defaults to 1.0 unless it parses to a positive number, and gives examples: "0" or "abc" give 1.0, while "8" gives 8.0. Its first line ends with "For example, "0"". So the first example value is split from "or "abc" give 1.0", which makes the example harder to read at a glance. The code beneath it is correct as written. It starts unitsPerDoseValue at 1.0 and only takes unitsPerDose when it is non-null and greater than 0.0.

The fix is to end the first line after "For example," and start the next line with the full example, "0" or "abc" give 1.0, while "8" gives 8.0. I am not rewording the comment, since its content still matches the logic. I am not touching the nearby code either. This is comment-only work, so no test needs to change.